The match settings and results kept on the game manager have names that say nothing about what they hold: "transition" index, flag, delay, mask, mode and extra; "slot locked" and "slot value"; "option" state; and "stars" and "bonus" counters for the pin challenges. Code that reads these, such as the bowling screen, the stats screen and the challenge and career tests, is hard to follow, and comments have to explain each use. Give them names that match their meaning (match mode, two-player flag, frame count, pin mask, win rule, target score, winner, result, hint, challenge progress) without changing any game behaviour or the saved mission data.

Today the bowling screen reads its whole setup from the shared game manager through getters whose names suggest a scene transition. getTransitionIndex is the match mode that startLevel stores in this.mode and that the menus and auto-play check against 4, 5, 6 and 7. isTransitionFlag decides twoPlayer. getTransitionDelay and getTransitionMask go into each player's start call as the frame count and the pin mask. getTransitionMode picks the scoring rule in updateScores, and getTransitionExtra is compared with the frame score under rule 2. None of this is about transitions. That is why comments like "clears both winner flags" have to sit next to calls named setSlotLocked.

The result side has the same problem. setSlotLocked and isSlotLocked mean "this player won". The end-of-game flow reads them to decide retry, finished, and whether mode 3 pops back or goes past the results. setSlotValue stores the result: under rule 1 it is 1 for a win, 0 for a loss and 2 for a tie, and under rule 2 it is the raw score. setSlotTable copies a player's rolls. isOptionOn gates the one-time ball tutorial in modes 2 and 3, so it is really a hint switch. In the manager, stars, bonusScore and bonusCount are the open flags for the pin challenges, the challenge currently picked, and the highest one unlocked. The stats screen unlocks the next challenge when the picked one equals the highest.

I want a pure rename, and I prefer it to adding more comments, which the code already leans on heavily. The new names are matchMode, matchFlag, frameCount, pinMask, winRule, targetScore for the setup. For results they are won/hasWon/setWon, results/setResult and rollTables/setRollTable, and hintState/isHintOn for the hint switch. For the challenges they are challengeOpen, selectedChallenge and highestChallenge. No condition, constant or call order in the bowling screen changes. Only the identifiers it calls on Game change.

One name fits loosely. Under win rule 3 the value I am calling targetScore holds a pin mask, and the challenge test expects the same pin bits from both getPinMask and getTargetScore. I accept targetScore because that is what rule 2 uses it for, but I should leave that rule-3 use clear in whatever sets it. The saved mission record must not shift either. saveMission and loadMission keep writing 14 bytes in the same order: the twelve open flags, then the selected challenge, then the highest. The default with no record still opens only the first challenge. Because the Java field names never reach the record, existing saves load the same.

Everything that touches these members has to move together. That means the manager's fields and accessors, probably its setPlayers setup method, the stats screen's grade and challenge unlock logic, and the career and challenge tests. There are probably other menus that set match settings or read the sound and hint flags, and those still need a look so nothing keeps an old name. The compiler will flag any that are missed, since the old accessors go away and are not kept as aliases.

The existing tests should pin the behaviour, with only names updated. For the 200-score challenge they check match mode 7, frame count 10, win rule 2 and target 200. The 9-frame variant should give mode 8 and target 180. The pin challenge should give mode 6, one frame, rule 3 and the expected pin mask, with selectedChallenge at 2. Marking player 0 as won and popping the scene should raise highestChallenge to 5 and open challenge 5 after a reload. The career test should still raise the grade only on a pass.